The change-limit confirm application screen (ChangeLimitConfirmApplicationActivityV2) no longer builds. Its calls do not match what the view model factory, the view model and UCLFormsActivity.launch now expect, so it cannot create its view model, observe state, or send the user on to the verify-bank form. The screen needs to build and behave as before.

Right now the activity builds its view model factory with named arguments loanApplicationForm and requestLimit. It reads changeLimitConfirmApplicationState as a property. It calls UCLFormsActivity.launch with formStep. The launch signature takes activity, loanApplicationForm, requestedLimit and formStage, so formStep names nothing and the call fails. The factory's parameters are probably form, sharedPrefManager and requestedLimit. The view model probably exposes its state through getChangeLimitConfirmApplicationState() and not as a property. I still need to check both in their own files.

I only rename the arguments at the call sites and switch to the getter. I keep the current behaviour: an absent limit still falls back to DEFAULT_VALUE, the observer stays tied to this activity's lifecycle, and after launching VERIFY_BANK the activity still finishes. I don't change the callees to fit this screen, because the other screens use the same shapes. launch now accepts a nullable form and setupNavGraph falls back to the existing stage on a bad cast, so a null form no longer stops the call compiling. A test should check that the screen builds its view model with the requested limit, renders state updates, and opens the forms flow at VERIFY_BANK before it finishes.